Two host behaviours go wrong. A query key with an encoded character, such as a space sent as %20, should reach the worker decoded, exactly as the client meant it, when the request comes in under the management prefix. A coordination task should also accept workers that enroll after it has reached STARTED, move to UPDATING, and not reject or lose them. Workers depend on both.

For the query case, I think the host probably rebuilds or re-encodes the query string on the path that strips the management prefix and checks the user. A key like "a%20b" would then reach the worker still encoded, or split wrongly, when it should be "a b". I want the key decoded once and handed over unchanged, so the echo-query worker reports a single property "a b" with value "1". I'll send it as ADMIN through /mgmt/shared/echo-query, next to the existing forwarding assertions, because that is the route that has to keep keys intact. I still need to check where the query is parsed, and make sure values and repeated keys are decoded the same way, not just keys.

For the coordinator, the stage handling probably only takes workerReferences at creation, or refuses the move from STARTED to UPDATING when the PATCH also carries references. The test should load a RestTimeWorker at /test/coordinated-time, create a task, PATCH it to STARTED, then PATCH to UPDATING with a link to that worker and expect the reply's stage to be UPDATING. It should also confirm that the enrolled reference is kept, not just the stage. I'll check whether the coordinator contacts each enrolled worker, since the local worker link has to be reachable for the test to pass.